The video adjustment screen builds the two-character "VALUE" extra it broadcasts by wrapping string concatenations in String.valueOf, which is redundant and gets flagged by lint and static analysis. The related screens have the same kind of noise from unnecessary casts. The wanted outcome is cleaner code with no warnings and exactly the same broadcast values as today.

In FT_VideoMainFragment's click handling, the plus, minus and direct-level branches each put a "VALUE" extra on the broadcast intent. The value is either a literal ("0a" or "00") or "0" concatenated with an int, and that concatenation is passed through String.valueOf. The concatenation already yields a String, so String.valueOf returns it unchanged and only adds clutter and a redundant-call warning. I will drop the wrapper and keep the conditions exactly as they are: status<10, status>0 and tag<10, with the same fallbacks. That is a pure cleanup. Rewriting the formatting with String.format or a hex conversion is tempting, but it would change the code path for no gain and could shift edge cases.

The same cleanup applies elsewhere. The ContentFragment cast on getStringArrayExtra is redundant, and so are the Parcelable casts in VideoDeviceSearchActivity and VideoSmartLinkActivity, whose Parcelable imports then go unused. I still need to confirm that the type of mNewData's elements picks a suitable putExtra overload once the cast is gone. A test should check that the broadcast values do not change: the plus and minus paths at their bounds, and the direct levels, where tag 3 sends "06" and tag 5 sends "0a".